The barcode screen's "suggest a product" submission no longer fits the reworked network call helpers. Scan lookup and the receipt calls now pass their remote call to NetworkCall as a block, but the product suggestion still wraps its request object the old way, and its localized messages use the old construction. Submission should work with the new calling style while behaving as it does today. The Farsi name stays required. Blank or unparsable optional fields are still sent as null. The same three-language error and success messages still appear.

ProductSubmitter reads the UI state once. If suggestNameFa is blank, it stores a localized "name required" error and returns. Otherwise it builds a SuggestProductRequest from the captured state, with named arguments. Blank English name and brand become null, and the nutrient strings go through toFloatOrNull. It then passes a SubmitSuggestionRequest instance straight to NetworkCall. That is the pattern the sibling updaters are leaving: ProductFetchUpdater now hands NetworkCall a block calling scanBarcode, and the receipt classes drop the numbered RemoteCallContinuation for safeApiCall blocks. This file has to follow, or it probably won't compile against the new NetworkCall.

I'll wrap the existing request in a lambda and invoke it inside. I won't replace it with a direct repository call here, because that keeps the request class and its multipart handling unchanged. Its constructor now takes extra leading and middle arguments, 2 and null, alongside the label image file, repository and DTO. What those two slots mean is unclear to me, so I pass them as the working call sites do and check the class before relying on that. The DTO moves to positional arguments. The parameter names are probably not usable from here any more. That makes order the risk: barcode, Farsi name, English name, brand, calories, protein, carbs, fat, sugar, sodium must match the constructor's declaration order exactly. Both localized messages switch to LocalizedStrings.pick with the same Farsi, English and French texts.

Behaviour should not move. The blank-name check still returns before any call. Loading still changes nothing, so isSuggesting stays set in that case. A test should pin down that each nutrient lands in its own DTO field, since a swapped positional argument would compile. It should also cover blank or "12,5" values giving null, and the error and success messages keeping their three texts.